The code creates already-completed futures through helpers on aobm, whose name gives no hint of what it does. That makes the async paths, such as CompositionManager returning a known composition, hard to read. Make these call sites show plainly that an immediately completed future is returned.

In CompositionManager, when no composition exists yet, the code maps the first creation effect through EffectLoadFunction. When there are no creation effects, it falls back to aobm.A(Optional.empty()). When a composition already exists, it returns aobm.A(this.composition). The same aobm.A pattern is used across the codebase as a completed-future factory. Its siblings aobm.y, aobm.z and aobm.s serve as void, failed and whenAllComplete helpers. The behaviour is fine. The problem is only that a reader has to know what aobm.A means.

I'll replace aobm.A with Guava's Futures.immediateFuture and add the import. Guava is already on the classpath, since ListenableFuture and ImmutableSet are imported here, so there is no reason to wrap it in something else. The other call sites get the matching Futures methods. One thing still needs checking: that aobm.A behaves exactly like immediateFuture for null and Optional values. Tests should confirm that both branches still return futures that are already done, with the same values as before.